The home-package Robolectric tests each clean up with their own @After hook and lean on a home-only support helper. They sign in by a seed-user call rather than by a named account. The app keeps static state between tests. Test-support code and reset logic should be shared across packages, so every test starts from a fresh app and can sign in as a chosen seed account such as the buyer.

Right now WebPageJobsTest, like HomeJobsTest, GoodsDetailJobsTest and SearchJobsTest, pulls its helpers from com.valvarel.mall.home.HomeTestSupport and registers an @After close() that calls closeAll(). Sign-in is loginSeedUser(), which hides which seed account is used. A per-class @After is easy to forget. It also only tears down what closeAll knows about, while the app holds statics in places like RetrofitHelper and the login activity that outlive a test. I want one kit at com.valvarel.mall.TestKit that every test package can use. Its freshApp() returns a TestRule that each class declares as an @Rule field. JUnit then applies the setup and the reset per test, and nothing depends on remembering a hook. The seed accounts become the named constants SELLER and BUYER, and these tests call signIn(BUYER).

For this file the work is mechanical. I add the Rule and TestRule imports and the fresh rule field, drop the After import and the close() method, and switch the static import to TestKit. The other calls it uses, app(), start() and the looper waits, have to exist in TestKit under the same names. I should check that before deleting HomeTestSupport. MallServer.start() stays in @BeforeClass. A test should pin down that two runs in a row see the same initial state, with the cookie and token set only after signIn.